The refund-rejection path in the order details view model still uses the old Timber `.a(...)` logging call and `errorReporter.report(...)`. These no longer match the debug logging and error-reporting API that the rest of the order code now uses. Bring this path in line so it builds and reports errors consistently with its sibling actions.

Today `refundDenied` logs its success and failure messages through `Timber.tag("OrderDetailsViewModel").a(...)`. When the result carries a thrown exception, it hands it to `errorReporter.report(it)`. The sibling actions (`refundAgreed`, `reprintOrder`, the mark-cooking-completed path, and the feed consumers) are moving to `.d(...)` and `errorReporter.onError(...)`. This function has to follow, or it keeps calling a reporting method that the rest of the code has left behind. Call sites elsewhere are probably switching away from `report` as well, but that still needs a look.

The change is purely mechanical. I keep the tag, the message text and the `orderId` argument. I also keep the rule that only `result.exceptionOrNull()` gets reported, so an unsuccessful response with no exception is still only logged and sets the UI state. The state rebuild on success stays as it is. A test should check that a thrown failure reaches `onError` exactly once and that a non-successful response without an exception never calls it.